The generated model class for the M_Product_PO table includes accessors that nothing uses: the primary-key setter and getter, getters for PriceEffective and PriceLastPO, and a setter for IsCurrentVendor. Several other generated models carry the same kind of dead accessors. I want this class reduced to the accessors the application actually calls, so the model layer stays small and easy to review.

X_M_Product_PO is a thin PO subclass whose accessors just wrap set_Value, get_Value and get_ValueAsInt. Among them are setM_Product_PO_ID and getM_Product_PO_ID, getPriceEffective, getPriceLastPO (which returns Env.ZERO when the value is null), and setIsCurrentVendor. Their counterparts stay in place: setPriceEffective, setPriceLastPO and isCurrentVendor. I believe the five methods above have no callers, but I still need to search the whole project to confirm it, including subclasses such as an MProduct_PO if there is one. I can't rely on this file to show that. The persisted columns don't change. Only the Java accessors go, so code that needs those values can still call get_Value directly.

I'm removing these methods instead of deprecating them because the goal is a smaller surface, and a deprecated method still has to be maintained. The same cleanup is happening in several other generated models. After removing the methods I'll check whether the imports for Timestamp, BigDecimal and Env are still used, because setPriceEffective still takes a Timestamp and other methods in the class probably still use BigDecimal and Env. The build is the test. The project has to compile cleanly, and saving and loading purchasing data should keep working, since setPriceLastPO and isCurrentVendor are unchanged.